Running the shipping sync a second time over the same date range doesn't recognise orders it already shipped. It pushes the waybill to Taobao again and writes a second order_shipping record for the same tid. Re-runs must skip already-sent waybills and report them as repeats.

In ShippingServer, each logistic row is matched to its existing shipping record by calling orderService.orderShipping_get with a params object keyed on logisticno and tid. The comment explains that the pair is the key. But params is the same object used for earlier queries, and it is never emptied before these two conditions go in. So the lookup probably carries leftover conditions from whatever was queried before, or from the previous loop iteration. It then comes back empty, and the code treats an already-sent order as new. The same pattern appears in two places, the plain path and the one that trims the "-1-1-" suffix from logisticsNo, so both need fixing. I'll clear params right before adding logisticno and tid at each site. That is simpler and less error-prone than building a fresh parameter object per lookup, and it leaves the rest of the method as it is.

The test extends the existing SF1001 scenario with a second upOrderShippingByAll call over the same day. It pins down three things. The returned message is "1209001重复同步物流". Taobao's received calls stay at 3, meaning no extra send or memo update. COUNT(*) in order_shipping for tid 1209001 stays at 1.